The Realm top-menu model, and its sibling models in the same package, no longer build cleanly. Each declares that it implements an interface from the io.realm package with an unclear short name (cw for the top-menu entry), and every realmGet$/realmSet$ accessor is marked @Override against it. The models should instead be plain RealmObject subclasses that Realm's own tooling can process. The stored fields, primary key, public getters and setters, and their behaviour on managed and unmanaged instances must stay the same.

RealmTopMenu extends RealmObject and also implements io.realm.cw, imported directly. Its public getters and setters route through realmGet$ and realmSet$ methods for every field: androidControllerName, bannerId, buttonDesc, createTime, id, and so on through updateTime. Each of those methods carries @Override, so the compiler requires cw to declare all of them with matching signatures. The comments explain the design: on a managed object the accessors are overridden to read and write the stored row, and on an unmanaged one they just touch the field.

The trouble is the tie to cw itself. It is an unclear, hand-referenced type in Realm's package, and the model only compiles if that type exists and matches this field list exactly. The per-model proxy interface is probably something the Realm annotation processor produces for each model on its own. If so, a model that names it directly depends on tooling output it should not reference, and any field change becomes a two-place edit. The sibling models repeat the pattern with aw, ae, aa, y, ac, w and RealmFollowListRealmProxyInterface. Several of them also use an unclear @c annotation on their key field where @PrimaryKey is meant. RealmTopMenu already imports io.realm.annotations.PrimaryKey, so in this file the only issue is the interface.

My fix is to drop the implements clause and the cw import, and remove @Override from every realmGet$/realmSet$ method. I keep the methods themselves as plain public methods with unchanged names and bodies. The comment on the accessors says their names must match the field names for Realm's override to apply, so renaming or deleting them would break the managed path the getters rely on. I could have kept the interface and fixed it by hand, or inlined field access in the getters. The first keeps the fragile coupling. The second contradicts the documented contract that getters must not read the plain fields on a managed instance.

Types need attention. The int, long, boolean and String signatures here stay exactly as they are, so nothing that calls them changes. In the sibling list models the raw RealmList parameter and return types were chosen to match the old interface. Without the interface they are no longer forced, but I leave them raw so the accessor signatures stay the same. The id field keeps its primary-key role, so inserting or updating with an existing id still addresses the same row.

Several other files change alongside this one. The same clean-up applies to RealmGroupFollowList, RealmFollowList, RealmExploreUserList, RealmExploreHotList, RealmExploreHistoryList, RealmExploreList and RealmExploreFeedList. In the ones that use @c I swap in @PrimaryKey on discoverId or did. Further models in the package probably follow the same pattern and still need a look. I also want to confirm that nothing else in the project imports these single-letter interfaces by name, since that code would stop compiling once the models stop implementing them.

A test should build the project with the annotation processor enabled and confirm each model still registers with its primary key. For RealmTopMenu, it should check three things. A value set on an unmanaged instance reads back through the public getter. After copying the instance into a Realm, the managed getters return the stored values. Writing a second entry with the same id updates the existing row rather than adding a second one.